On the appointment record list, pull-to-refresh and load-more spinners never stop when no patient id has been loaded yet. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both the spinners and the paging should stay correct.

Right now the refresh handler in JGAppointRecordListViewModel only calls getAppointRecordList when hisPatientId has a value. If it is empty, nothing resets `refreshing`, so the pull-to-refresh indicator stays up. Load-more has the same gap. It increments pageNo first and then does nothing when the id is empty, so `moreLoading` never clears and pageNo drifts upward. My fix is to add an else branch to each handler. The refresh handler sets `refreshing` to false. The load-more handler decrements pageNo back and sets `moreLoading` to false.

The error callback of the request only shows a toast today. A failed page-two fetch therefore leaves pageNo at 2, and the retry asks for page 3. I roll pageNo back in that callback, but only when pageNo > 1, so a failed first-page refresh never pushes it below 1. The loading flags are probably already reset in onFinally alongside dismissLoadingDialog, which I should confirm. Tests should check three things. With an empty patient id, refresh clears `refreshing`. With an empty id, load-more clears `moreLoading` and leaves pageNo unchanged. After a failed load-more, the retry requests the same page.